Across the layout code, gravity is set with bare integers such as 17, 80, 16, 3 and 5, so a reader cannot tell how a view is aligned without looking the numbers up. Replace them with Android's named gravity values so alignment intent is obvious, while keeping layout behaviour exactly as it is.

In PopupMenuView.buildItems the container calls setGravity(80) and each menu button calls setGravity(17). These are the raw values of Gravity.BOTTOM and Gravity.CENTER. Sibling pages have the same habit: StockSortPage, IndexBarView, RepayPage, HkStockMenuPanel, GridInfoPage and the home-setting listener also use 16, 3 and 5, which are CENTER_VERTICAL, LEFT and RIGHT. I swap each literal for its exact named constant and add the android.view.Gravity import to every file I touch. Because the values are identical, rendering stays the same.

I deliberately do not switch 3 and 5 to START and END. Those resolve differently under right-to-left layouts, so that would change behaviour, not just readability. I also leave the other magic numbers alone for now: setOrientation(1), the -2/-1 layout params, colours like -16777216, and addRule(13). They are related but a separate cleanup. Since the values match, there is no behaviour to test. A compile check and a quick visual look at the popup menu should be enough.